Hide-and-seek credits don't survive a player leaving and coming back. A player who rejoins, even during the same server session, sees their credit total reset to zero. Win rewards and the bonus for catching a hider then start counting from scratch. Credits should follow the player across reconnects, the same way team membership already does, so that what they earn is not silently lost.

Right now the `credits` map is a `HashMap<Player, Integer>`. Each game-end reward of 100 or 50, and each 25-credit capture bonus in `handleHunterCapture`, gets merged under the `Player` object. `showCredits` reads the value back with that object too. When someone reconnects, they get a new `Player` instance. The lookup no longer matches, so they see 0, and the old entry is probably left behind in the map. The field's own comment admits the map is keyed by Player object. The teams are keyed by player name, and that is the identity that survives a reconnect.

So I'm keying credits by `getName()`, in line with the teams, instead of by UUID or by some new identity scheme. It keeps one convention across the plugin, and only three call sites touch the map: the end-of-game merge, `showCredits`, and the capture merge. I'll update the field comment to match. The limits come with the choice. Credits still live only in memory, so they won't survive a restart, and a player who changes their name gets a fresh entry. `isHunter` and `lastHitTime` stay keyed by `Player`. That is a separate concern and I'm leaving it out of this change, though it probably deserves a look later.

A test should give a player credits by a win or a capture, then simulate the same player arriving as a different `Player` instance with the same name. It should check that `showCredits` reports the accumulated total, and that a player with a different name still shows 0.